When a reader changes the comments on an article opened from the search results, the matching search result should update in place to show the new state. It should not rely on a generic refresh of the popup's host. That way the list stays current without disturbing the rest of the results.

Today onArticleCommentsChanged reads the fragment's commentsListener. If there is none, it does nothing. Otherwise it casts the listener to com.braze.a_2, takes its c field as an ArticlePopupPresenter and calls refresh on that presenter's host with article.getFirstName(). That generic refresh is probably not what the search results need. The host that opens this popup from search is a SearchResultsArticlesPresenter, and it has refreshItem to update just the one result keyed by that value. So I will cast host to SearchResultsArticlesPresenter and call refreshItem with the same argument.

This narrows the assumption. Any other host type now also throws ClassCastException, just as a wrong listener already does. I am updating the comment to say so, and I still need to check every place that wires this listener to confirm search results are its only host. The null-listener path does not change. A test should check that a comments change updates only the matching search result, and that it does nothing when no listener is set.